Two public setters on PagerSlidingTabStrip are misspelled: setTabSelectTextColorResourse and setTabSelectTextSizeResourse. They should be spelled "Resource" so they match Android naming conventions and are easy to discover. Every caller needs to keep compiling and behave as before.

PagerSlidingTabStrip offers setTabSelectTextSizeResourse and setTabSelectTextColorResourse. Each takes a resource id, resolves it through getResources() with getDimensionPixelSize or getColor, and hands the value to setTabSelectTextSize or setTabSelectTextColor. Only the names are wrong. ScrollActivity and ScrollPagerFragment both call them when they style the tab strip. I will rename both methods in place and update every call site. I could instead keep the old names as deprecated wrappers, but that only makes sense if something outside the project calls them. Probably nothing does, and the typo would stay visible in autocomplete.

The method bodies stay the same, so the resolved size and color and the later updateTabs behavior do not change. Other callers may exist in files I have not checked yet, so I still need to search the whole project for "Resourse" to catch every use, including any in docs or samples. There is no runtime logic to test. A successful build is the real check, and a small test could confirm that the renamed setters still apply the resolved color and pixel size to the selected tab.